The Quran radio's fallback stream address is hardcoded to one fixed host. Because of this, the radio ignores whatever backend the app is pointed at. This breaks builds and test setups that run against another server. The fallback live playlist should instead come from the configured backend, at its quran/radio/1.m3u8 path, so the radio plays from the same server as everything else.

Right now QuranRadioViewModel sets quranRadioUrl to a literal string, and the comment calls that the fallback used when the radio lookup fails. All other traffic goes through the base URL that NetworkModule supplies. The radio is the odd one out, so it can't follow a different environment or a stub server. I'll build the address from NetworkModule.baseUrl() with okhttp's toHttpUrl().resolve("/quran/radio/1.m3u8"). I could concatenate strings instead, but that goes wrong on trailing or doubled slashes. Resolving turns the leading slash into an absolute path on the base host. That means any path prefix in the base URL is dropped, which is worth keeping in mind. The other route would be a separate injected constant, but that just repeats the base URL.

A test should run the radio screen against the stub backend and tap play. It should then check that the music service's current media item URI equals the stub's base URL plus "quran/radio/1.m3u8". It should also check that the player treats the served playlist as live. I should still check that NetworkModule.baseUrl() can be called from here and always returns a parseable URL, because toHttpUrl throws on bad input.